The loudness processor's tests do not yet cover two behaviours: silent input should neither be measured nor move the gain, and once the gain has settled it should hold even when loud input arrives, with only the output peak limit preventing clipping. Both need pinning down so later changes cannot quietly alter them.

The existing tests in LoudnessProcessorTest check things like the processor staying out of the chain for float PCM (encoding 4), but nothing feeds it silence or a quiet-then-loud sequence. I want one test that walks through that sequence using the existing helpers: processor(true) to build it and feed(processor, level, blocks) to push audio. I need to check that feed returns the output peak, since I assert on it.

After five blocks of zero signal, state.loudness should still be null and state.gainDb exactly 0.0, so silence is not treated as a measurement. Twenty blocks at 0.01 should make state.settled true. Then five blocks at 0.9: gainDb should still be 6.0 within 0.01, probably the boost reached on the quiet input, and the returned peak must be at most 32000 yet above 31500. That shows the limit is actually doing the work rather than the gain backing off. I put the peak in the assertion message so a failure reports it.